The region-list callback on RegionListListener has a vague name, showList, that does not say what the list holds. The data it receives is the set of monitored hospitals, so the callback should be named for that. This makes fragment implementations clearer to read.

ListResponseConsumer runs only while IotDeviceActivity is active. It pulls the data list out of the ListResponse held by baseResponse, or uses null when the response, its object or its data is missing. It then walks the activity's support fragments and hands that list to every fragment that implements RegionListListener through showList. The generic name hides the fact that this list is the monitored hospitals, so I am renaming the callback to showMonitoredHospitals rather than adding a second method beside the old one. A second method would leave two entry points for the same data.

The null contract stays the same: the comment beside the null check must now name the new method, because implementers still have to accept null. The rename also touches RegionListListener itself and every fragment that implements it, probably in other files, and each of those still needs a look. A test should check that matching fragments receive showMonitoredHospitals with the list, and with null when the data is missing.